Calls to productDao.findById in the queue manager still cast their result to Product, although the lookup's return type probably already gives a Product. These redundant casts are noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

QueueManagerImpl looks up products in two places. One is when it resolves a request's group to a product id. The other is in the check that asks whether a product queue's product is RF mixte. Both wrap productDao.findById(Long.valueOf(...)) in a (Product) cast. The DAO probably returns a typed entity now, which makes the cast redundant. The same pattern turns up elsewhere, in product manager code, in the localization provider, in a linkDao lookup, and as FunctionalBlock casts on getFunctionalBlocks(). So this is part of a wider cleanup. Before dropping the cast, I still need to confirm that the DAO's declared return type is Product.

With the cast gone, the logic is the same. Null checks still guard both lookups, and Long.valueOf still parses the id. Nothing at runtime needs a new test. Compiling is the real check, since it proves the types line up, and the existing queue tests should keep passing unchanged.